ArticleDetailRenderer still takes its navigator as an AppController, but whatever constructs it now supplies an AppContainer from app.chapter. So the renderer no longer lines up with its callers. It should accept and hold an AppContainer so the article detail screen builds and navigates again.

ArticleDetailRenderer is a Function4 that keeps three fields: an int variant, a navigator, and a wenkuId string. Both the navigator field and the constructor parameter are typed as app.navigation.AppController. The navigation object that gets passed around is probably app.chapter.AppContainer now, so constructing this renderer with it fails on the type.

The smallest fix is to swap the import and retype the field and the constructor parameter. The constructor's parameter order and its assignments stay as they are. I am not adding a cast or an adapter that wraps AppContainer in an AppController, because that would keep a type alive that callers seem to have dropped. I still need to check whether the body of invoke calls anything on navigator that exists only on AppController, and if it does, map that call to the matching AppContainer method. A compile check is the real test here. A UI test that opens article detail and follows a link through navigator would confirm that navigation still works.